The sort-order use case and similar single-shot use cases build their results through an opaque helper, `wc.k_2`. Nobody can tell from the call site what it does. These sites should wrap their callables with the standard RxJava 3 `Single` factory, so the intent reads plainly and is easier to maintain.

Right now `SharedSortOrderUseCase.build` passes a new `SortOrderSaveCallable(this, sortOrder)` to `k_2` from `wc`. That name says nothing about its behaviour. The same pattern repeats across many use cases, so I'm making one consistent sweep. Each use becomes `Single.fromCallable`, which runs the callable on subscription. Every `build` call still produces a fresh `SortOrderSaveCallable`, as the doc comment promises.

I'm choosing the library factory over a renamed local wrapper because readers already know `Single.fromCallable`. I'm assuming `k_2` wraps a callable in a `Single`; that still needs checking.

The declared return types elsewhere stay `q_2`. Where a method has no explicit type, like this `build`, the inferred type now changes, so I need to confirm it still satisfies the `ParamUseCase` signature. The `wc.k_2` import goes, and so does `k_2` itself if nothing references it afterwards.

A test should subscribe to the returned `Single` and assert two things. First, the sort order reaches the repository. Second, nothing is written before subscription.